The Robolectric tests that drive the app from its start each carry their own private copy of the same helpers: one that idles the main looper, one that launches whatever activity was started last, and one that goes from Splash through "play without logging in" to MainActivity. The copies have already drifted in their assertion messages and exception handling. Test-driving should live in one shared place so that every test behaves the same way.

In StartTest, idle() runs the main looper. next(Activity) idles, takes the next started intent from the shadow, asserts that it is non-null, loads its class by name, then builds, sets up and shows that activity. mainWithoutLogin() chains Splash, clicks btnPlayOffline, and calls next again. The same code is copied into OfflinePlayTest, PuzzlesTest, MoreTabTest and FamousGamesTest. Some copies throw Exception, MoreTabTest wraps ClassNotFoundException in an AssertionError, and FamousGamesTest's assert has no message. I'm moving all three helpers into one final utility class in the com.synerex test package. next will wrap ClassNotFoundException in an AssertionError, as MoreTabTest already does, so callers don't need to declare checked exceptions. It keeps the "nothing started from …" message.

In StartTest I only delete the private methods and add static imports. The call sites keep the same names, so they need no changes. OfflinePlayTest keeps a thin main() that delegates. The other files import just idle and next. Some of the Looper, Intent and Robolectric imports in StartTest may now be unused, so I should check them. The existing tests passing unchanged is the test: login chooser, tabs and phone login should behave exactly as they did before.